Broadcast listeners in the app's view models and application class filter and dispatch on bare integer data types such as 7, 6, 114, 115 and 122. Nobody can tell from the code which event each number stands for, and a wrong number fails silently. The route info screen is one of the worst cases. Every listener should refer to broadcast types by readable names from the shared broadcast library, with behavior left exactly as it is today.

Today the route info view model's KDataBroadcastManager registers for the raw types 114, 115, 122 and 7 and switches on dataType. On 114 it reloads with initData(). On 7 it dispatches on getDeviceDataType(), for example 104 giving the success toast. On 122 it re-reads the connection and may resend the route. Nothing says what these numbers mean. The only hint is a nearby comment, and comments drift from the code. The same numbers appear in the ANC, equalizer, notification, focus mode, find-watch and application-level handlers, so a reader has to guess each time.

I want the named constants in KDataBroadcastType from the kdata broadcast package. In this file that means GetStravaRouteFileSuccess, GetStravaRouteFileFail, EditRouteNameSuccess and DeviceData. The other option is a local constants block per class, but that would copy the mapping into many places and let the copies disagree. Each constant must hold exactly the value it replaces, or registrations and cases quietly stop matching. They also have to be compile-time int constants to be usable as switch case labels. The registered array keeps 115 (the fail type) even though no case handles it, so the set of subscribed types stays the same.

The device sub-type numbers (104 and the like) and the KBinderManager.send codes such as 138 are a separate space. I leave them alone for now. A test should check that each named constant equals its old literal and that the subscribed type set for each listener is unchanged. Other listeners and senders, such as sendBroadcast with 26 in the application class, get the same renaming.